Two issues on the waybill free-apply sail screen. The estimated management fee shows as "预计管理费.5元" when the amount is below one, with no leading zero. Submitting with oilFlag "1" crashes when the waybill detail's oilMoney is an empty string. The fee should read with a leading zero, and an empty oil amount should count as 0, the same as a missing one.

The fee label formats manageFee through DecimalFormat("#.##") with HALF_UP. That pattern keeps at most two decimals and drops trailing zeros, as intended, but the optional '#' in the integer part also drops the zero before the point. So a fee of 0.5 prints as ".5". Switching the integer digit to "0", giving "0.##", forces at least one integer digit. Everything else stays as it was: 5.0 still prints "5" and 12.346 still rounds to "12.35". The comment above it needs to name the new pattern. A test should cover a fee below 1, a whole-number fee and a fee that rounds half up.

In the submit check, detail?.oilMoney?.toDouble() ?: 0.0 only handles a null oilMoney. An empty or non-numeric string throws NumberFormatException. Using toDoubleOrNull() keeps the same Elvis fallback, so null, empty and unparseable values all compare as 0.0. I prefer that to adding explicit isEmpty checks. The comment should also say that an empty value counts as 0. fee.toDouble() can still throw, which probably needs a separate look. Tests should cover empty, null and numeric oilMoney against the "费用金额不得低于油品金额！" dialog.